Some screens need to switch the status bar icons between dark and light without touching the bar's background colour. The only mode helper we have always paints the bar white with dark icons. That is wrong for screens with their own coloured or transparent bar, such as pages whose header changes while scrolling.

Today StatusBarUtils offers the no-flag setStatusBarMode(Activity), which calls setColor with Color.WHITE and then sets the light mode. Just above it, something else also ends in setLightMode(activity). So every existing path to dark icons also recolours the bar. Callers that only want the icon tint flipped have nothing to call. I'll add an overload that takes a boolean. It reads the decor view's current system UI visibility and sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That way, flags other code has set, such as layout-fullscreen ones, are kept.

The flag exists only from API M, so below that the method returns without doing anything. It also returns if the window(activity) helper yields null, for example when the activity is missing or finishing. I'm leaving the colour-setting variant alone so existing callers don't change. Callers that need a tint-only switch should probably be moved to the new overload; that still needs a look. A test should check that other visibility flags survive both directions, and that the bar colour is unchanged.